The setup code in AlarmSettingsActivity's creation method is cluttered with numbered banner comments such as "//1. OK button", "//6. Setup spinners", "//a. target points set" and "// listeners". They only repeat what the variable names and findViewById calls already say. Their numbering is also broken: it jumps from 12 to 14 and mixes letters with numbers. That makes the code look as if steps are missing and invites confusion when the method is edited. I'd like these comments gone, so the method reads cleanly. The comments that explain non-obvious behaviour, such as the spinner string mapping and the Integer boxing, should stay.

Right now the method that wires up AlarmSettingsActivity is laid out as a numbered checklist. Each widget lookup gets its own marker comment: the OK button, the ringtone selector, the test sound and test play buttons, the volume button, the spinners, the time picker, and the snooze, vibration and alert mode pickers. Then each listener registration gets one too, for volumeButton, okButton and testPlayButton. Some markers start at column zero instead of matching the indentation. The sequence skips 13 and inserts an "a." for the target score spinner, so the numbers no longer describe anything real.

The markers carry no information beyond what the code already says. "//10. Alert Mode" sits directly above alertModeSpinner being assigned from R.id.alertModePicker. The numbering is worse than useless, because a reader reasonably wonders where step 13 went. I could renumber them, but they would drift again with the next edit, and a stable number adds nothing anyway. I could also turn them into section headers, or split the method into helpers like setupButtons and setupSpinners. That is a bigger refactor than the complaint calls for, and it would touch control flow that works. So the narrow fix is to delete the marker comments and leave every statement as it is.

The real caution is telling noise apart from documentation. Two comments explain behaviour that is not visible at the call site, and they must stay. One says spinner entries are display strings that toString and the parse methods map exactly, so every array entry needs a matching branch. The other says the int[] resource is boxed into Integer[] so ArrayAdapter's getPosition compares target points by value. Blank lines that separate the groups can mostly stay as they are. I'll leave whitespace alone apart from what the comment lines themselves occupy, to keep the change easy to review. I should also check the unseen parts of the method and the rest of the class for other numbered markers, such as a possible 13. That way I don't leave half the scheme behind.

Since only comments go away, nothing about the behaviour should change. The same views are looked up, the same adapters are attached, and the same listeners are registered in the same order. No test can meaningfully pin down a comment removal. The useful check is that the project still compiles and that the existing settings screen behaves identically. Opening the screen, changing each spinner, and pressing OK, test play and volume should act exactly as before.